The COBOL debugger answers breakpoints, stepping and display, but many commands a user expects from the command line are missing or untested. These include monitors on data items, the call stack and moving up and down it, source listing and find, saving and reloading a session, and sending the program's DISPLAY/ACCEPT through the client. Also missing or untested are help, memory, trace on/off, reading a group's variables, and composite commands. Users debugging called programs or long sources need all of these, and they should be pinned down by end-to-end tests against the demo programs.

Today the debugger keeps a list of breakpoints and a single notion of where the program stands: prog, line, fileIdx, depth and par. Anything that needs more than that cannot be answered. That includes the chain of calling programs, the source text around the current line, or the value of an item in a caller. The command parser handles a limited set of ids and falls back to instantiating a class by id. Commands that carry arguments, such as list ranges, monitor conditions, file names and find text, therefore have no typed form.

The core need is per-thread call-stack tracking. I plan to keep a map from Thread to a state holding a list of frames, calling program first. Each time a statement is reached I look for the current program among the frames. I drop everything after it, and append it if it is new. Then I record its line, file index and paragraph. A return to the caller naturally truncates the called frame. The selected thread and an "up" offset give display, list and infostack something to look at. Each statement reached resets up to 0. The listing position resets when a stop actually happens, not on every statement. I prefer this to walking Java stack frames, because the debugger already sees every debug statement.

For source listing, the folders searched start from the .debug.code_prefix config property, split on the path separator. The directory command adds to them. The default list size is 10. Find remembers its text and direction so that a bare "f" repeats it. For redirected streams I save the program's stdout and stdin. I must also undo the redirect when the client's output goes away, in the same block that nulls out, so a dropped session does not leave the console captured. Session files replay commands quietly. Monitors get their own list of watches, with when-conditions, -d to disable and -x for hex.

On the client side, a line starting with '>' becomes a raw-text command fed to ACCEPT rather than being parsed. GetVariables and Composite have no typed form, so the client needs a way to write a command object directly.

Edge cases the tests should pin down:
- "up" past the outermost frame must be an error, not a silent no-op.
- "list" without the source folder must be an error.
- "ff" with no further match must be an error.
- The current line in a listing carries a '>' marker after the number.
- A range like "list 13,15" yields exactly three lines.
- After writesession/exit/readsession, one breakpoint and one monitor come back, even though the monitor was saved disabled. The conditional breakpoint then still stops at line 23 with WS-COUNT 2.
- With redirected streams, DISPLAY arrives as RawTextResponse. Once the program ends the stream closes, the read throws IOException, and nothing is left on the real console.

The rest of the test list:
- A monitor with "when = 2" stops at line 23 with the message "Monitor WS-COUNT [DBGDEMO] = 2", and unmonitor empties the list.
- Infostack inside DBGSUB shows SUB-PARA at 8 over MAIN-PARA at 16. "up" reads WS-NAME in the caller and "down" reads LK-COUNT again.
- "help break" ends with SetBreakpointCommand.USAGE.
- "tron 2"/"troff" report their trace level.
- Memory is positive.
- GetVariables on WS-ITEM returns three children, the second holding 2.
- A composite of display plus step-into yields two responses in order.